Item click listeners cast entries pulled from raw collections, such as `(ImageFolder)activity.images.get(position)`. These casts are noise and hide type mistakes until runtime. The collections should declare their element types so each lookup is type-checked when compiled and reads without a cast.

Right now `ChooseItemClickListener.onItemClick` takes `activity.images.get(position)`, casts it to `ImageFolder`, then reads `imageList` and casts that to `Serializable` for the "imagelist" extra. The home listeners do the same thing with `GoodsItem` casts on `remaiGoods`, `tehuiGoods` and `newGoods`. The casts are there because those fields are probably declared as raw `List`s, so `get` hands back `Object`. The fix belongs where the fields are declared and filled. Once `images` is a list of `ImageFolder` and the goods lists are lists of `GoodsItem`, the element casts and the now-unused imports can go from every listener. The other option is to keep the casts and suppress warnings, but that leaves the same runtime risk in place.

I keep the `Serializable` cast on `imageList`, because `putExtra` needs it to choose the right overload. That cast only works if the list's runtime class really is serializable, which is worth a check. The declarations in the activities, and every place that adds to these lists, have to change too. Any spot that adds a different type will then fail to compile, and that is what I want. No behavior changes, so compiling cleanly is the main check. A quick tap test should confirm that the same id, categoryid and imagelist extras still arrive.